The app's background service keeps callback listeners registered by client processes through its binder interface, and several things go wrong with them. Registering the WeRead play listener twice adds duplicates. Unregistering the device listener never clears it. One failing WeRead listener stops delivery to all the listeners after it. A listener whose process has died stays in the list. Callbacks that fire before anyone registers throw a NullPointerException. The music-bind notification also builds a broken deep link when the push data contains reserved URI characters. Callbacks should reach live clients reliably and the notification link should stay intact.

Right now regeistXwNotifyWXReadPlay uses mXwNotifyPlayListener.contains(listener) to skip duplicates, and unregeistXwDevice clears mXwDeviceListener only when it is the same reference as the argument. Over AIDL each incoming call hands the service a fresh proxy object for the client's binder. So contains, which relies on equals, probably never finds an earlier registration from the same client, and the reference check in unregister probably never matches. Duplicates pile up and unregister does nothing. I need to compare identity by asBinder(), since the underlying IBinder is the same object each time the same client calls. For unregister I read mXwDeviceListener into a local, check both sides are non-null, and compare binders. That keeps the existing rule that a late unregister does not clear a listener someone else registered after it.

The WeRead list can be reached from binder threads and from the SDK callback thread. Any list operation with no lock risks a ConcurrentModificationException. I'll synchronize on mXwNotifyPlayListener itself for the dedupe-and-add, for taking a snapshot, and for removal. I could switch to RemoteCallbackList, but that changes the field's type and how every other use in the class works. Comparing binders plus a lock is the smaller fix and keeps the current shape.

In onWXReadResult the try currently wraps the whole loop, so one RemoteException ends delivery to every listener after it. I'll move the try inside the loop and iterate over a copy taken under the lock. A DeadObjectException means the client process is gone, so I remove that listener from the real list and log it. Any other RemoteException is only logged and the listener stays. I remove inside the catch rather than by registering a death recipient. It is less eager but needs no extra bookkeeping. Because I iterate a snapshot, removing during delivery is fine.

The notify and device callbacks dereference mXwNotifyListener and mXwDeviceListener with no check. They only catch RemoteException, so a callback that arrives before registration, or after the device listener is cleared, throws a NullPointerException on the SDK's thread. I'll add an early return when the field is null. For onTransferAdmin I'll read the field into a local first so a concurrent unregister can't null it between the check and the call. The other methods are a plain check-then-call. A narrow race remains there, and copying to a local everywhere would close it if I want to go further. needSetPlayMode already returns early on a null mode, so I'll fold the listener check into that same condition.

sendMusicBindNotification builds "xwtpns://notify?data=" + path + "&type=N" with path inserted raw. Push data containing &, =, # or ? corrupts the query, so the receiver reads the wrong data or the wrong type. Wrapping path in Uri.encode fixes this, and the doc comment should say the data is encoded. Whatever reads the data parameter probably uses Uri.getQueryParameter, which decodes. That still needs a check to make sure nothing decodes the value a second time.

Tests should cover these cases:
- Registering the same client twice through separate proxies leaves one list entry.
- Unregistering with a new proxy for the registered binder clears mXwDeviceListener.
- Unregistering with a different binder leaves the field unchanged.
- A listener that throws RemoteException doesn't stop later listeners from getting onWXReadResult.
- A listener that throws DeadObjectException is removed.
- Every callback is a no-op when its listener is null.
- A path containing & and = makes an intent whose data query parameter decodes back to the original string.
- The type parameter in that intent is still 2 or 4.